The local copy settings of a backup set only let users turn the local copy on and pick a folder. There is no way to limit how many local copies pile up in that folder, so it grows until someone cleans it by hand. Users want an optional retention policy in the same panel: a checkbox to turn it on and a number of copies to keep, both saved with the backup set. The folder and retention controls should be usable only while the local copy is on, and the count only while retention is on.

Today the panel is a two-row GridLayout holding the enable checkbox and a row with the path text field and Browse button. setBackupSet fills the checkbox and path from the set's ExtraLocalBackup, and the save path writes back only the enabled flag and the path. Nothing ties the path controls to the checkbox, so the folder can be edited while the local copy is off. That is confusing already, and it gets worse once there are more dependent controls.

I want a third row with a retention checkbox and a JSpinner for the count, laid out with a left-aligned FlowLayout so the two stay compact inside the grid cell. I pick a spinner over a plain text field because a SpinnerNumberModel with a minimum of 1, a maximum of 9999, a step of 1 and a default of 7 bounds the input. That way saving can cast getValue to Integer without any parsing or error handling. The values map onto the local backup's purge flag and retention count, set through setPurge and setRetentionCount and read back through isPurge and getRetentionCount.

For enabling, I add two static helpers that take the panel. setLocalCopySelected toggles the path field, the Browse button and the retention checkbox, then passes to setRetentionPolicySelected the combination of the local copy state and the retention checkbox state. setRetentionPolicySelected only enables or disables the spinner. So turning the local copy off greys out the spinner even when retention is ticked. Turning it back on restores the spinner according to the retention checkbox, whose selected state is kept while it is disabled. Item listeners on both checkboxes, LocalCopySettingListener and LocalCopyRetentionListener, call these helpers. They still have to be written as separate classes, which is why the retention checkbox field has package access and the helpers are static and package-visible.

There are some edge cases. When the set has no local backup, the retention box is unticked and the count falls back to 7. A stored count below 1 would fall outside the spinner model's minimum, so I clamp it with Math.max(1, …). setSelected does not fire an item event if the state does not change, so setBackupSet has to call setLocalCopySelected explicitly at the end, or the enabled state could go stale when switching between sets. On save I write purge and count even when the local copy is disabled. That keeps the user's choice for the next time it is turned on, rather than wiping it.

Beyond this file, the RETENTION_POLICY message key has to exist in the UI resources. The purge and retention count accessors on ExtraLocalBackup need a look to confirm they exist and are persisted with the backup set. Whatever actually prunes old local copies probably also has to honour these values, and that needs checking outside this panel.

A test should cover the following. Loading a null set leaves everything unticked, the count at 7, and the path, Browse, retention box and spinner disabled. Loading an enabled local backup with purge on and count 3 enables all of them and shows 3. A stored count of 0 shows 1. Unticking the local copy disables the spinner while the retention box stays ticked, and ticking it again re-enables the spinner. Saving round-trips the purge flag and the count to the local backup.